The `applyOptions` method in `ServerApi` parses the server's options and settings JSON, but its local variable names do not match what the fields mean. The availability and searching flags are called `showAge`, `showTitle`, `filterMale` and `male`. The notification settings are called `africa`, `europe`, `southAmerica`, `northAmerica` and `asia`, and the distance unit is called `distance`. This makes the method hard to read and easy to wire wrongly into `setBodyAttributes` and `setProfileFlags`. The names should describe what each value is. Behaviour must not change: same keys parsed, same values passed, same order.

Right now `applyOptions` reads the "opt" object. It sets a boolean from each of "a", "m" and "f" when that key equals 1. It sets another boolean from "an" only when "an" is present and equals 1. It also reads "r" into `rad`. From the "set" object it reads "ma" and "me" directly. It reads "mb" and "mc" only when both are non-null, reads "al" only when it is non-null, and parses "km" as an integer. All of these go into `person.setBodyAttributes` and `person.setProfileFlags`, and then `PreferencesStore.saveAllSettings` persists them. The logic is fine, but the locals have misleading names such as continents, "showAge" and "filterMale", so nobody can tell which server key means what.

I plan to rename each local to what the key probably represents. "a" becomes `available`, "m" becomes `searchingMale`, "f" becomes `searchingFemale` and "an" becomes `anonymous`. On the settings side, "ma" becomes `notifyMatch`, "me" becomes `notifyMessage`, "mb" becomes `notifyMsgAll`, "mc" becomes `notifyLike` and "al" becomes `notifyAlert`. "km" becomes `distanceUnit`, since it is a unit choice rather than a distance. These meanings are my reading of the keys and the setter positions. I should check them against the `Person` setters' parameter names before settling.

I am keeping this a pure rename. I am not switching the boxed `Boolean` types to primitives, and I am not restructuring the null checks. The conditional reads for "an", "mb"/"mc" and "al" keep their defaults of false. The argument order into both setters must stay exactly the same, because a swap would silently store flags in the wrong slots. Only locals change, so no other file needs edits. The setter signatures, and probably their parameter names, may deserve the same cleanup later.

A test should feed a JSON payload where each flag is set to a distinct pattern. It should assert that `person` receives each value in the correct position, both with the optional keys present and with them absent. The absent case should show the defaults of false.